The month-day toggle in the task loop editor relies on a project-local helper for set plus and minus. The same pattern of home-grown collection helpers shows up elsewhere. Set arithmetic here should go through Kotlin's standard collection functions, so the editor stays aligned with the rest of the codebase and shared behaviour isn't duplicated.

In TaskLoopEditorViewModel, toggling a month day builds a new set. If monthDays already contains the rule, it computes SetExt.minus(monthDays, rule). Otherwise it computes SetExt.plus(monthDays, rule). It then sorts the result with CollectionExt.sortedList and copies it into a fresh LinkedHashSet so the days iterate in ascending order. Only the plus/minus step depends on SetExt. I plan to call SetsKt.plus and SetsKt.minus from the Kotlin standard library instead and add the import. The sorting and LinkedHashSet copy stay as they are, because ordering comes from that step, not from the set operation. Elsewhere, ListFactory is moving from FunctionLibrary.plus to CollectionsKt.plus in the same way.

I expect the swap to keep semantics the same. I still need to check that SetExt returned an equivalent set, for example that it didn't mutate monthDays in place or behave differently with a null element. A test should toggle a day on and off and assert the resulting days come back ascending and that monthDays is left unchanged.